Sticker images, including the Base64-wrapped ".zipg" files from assets or the download directory, are loaded through the app's own image-loader wrapper types rather than through Picasso. The sticker handler and the code that registers it should work directly against Picasso's API, so that a ".zipg" sticker still decodes and shows exactly as it does today. This matters because the app's other screens are also moving to call Picasso directly. Sticker loading should not be the one piece left depending on the wrapper. The URI matching, the asset-versus-file lookup and the decoding behaviour must stay as they are.

AssetStickerHandler currently extends ImageRequestHandler. canHandleRequest takes an ImageRequest, load returns an ImageRequestResult tagged with ImageSource.DISK, and getAssetPath and getExtension take ImageRequest. The handler itself is simple. It strips the "file:///android_asset/" prefix for asset URIs and opens them through the AssetManager. It opens any other URI as a plain file path. In both cases it passes the stream through StickerImageLoader.decodeBase64. StickerImageLoader builds its loader with ImageLoaderBuilder and registers this handler, so the handler's type and the builder's type have to move together.

I am doing a straight type swap onto Picasso's API and leaving the logic alone. ImageRequestHandler becomes RequestHandler, ImageRequest becomes Request and the result becomes RequestHandler.Result with Picasso.LoadedFrom.DISK. In StickerImageLoader the field becomes a Picasso built via Picasso.Builder with addRequestHandler. I could keep the wrapper and have it delegate to Picasso, but that still leaves callers on a second layer. Detail screens such as ExpressionDetailActivity are already switching to Picasso.with, so I am dropping the wrapper rather than extending it. The other uses of the wrapper types across the project still need checking once this builds.

Some points need a look. Request.uri is public in Picasso, as the handler expects, but the rest of the code still relies on it. The comment says the stream can be null when decoding fails. Before relying on the old behaviour, I need to check how Picasso's Result constructor and its callers treat a null stream. For the matching, the final operand of canHandleRequest alone decides the result, so any URI ending in ".zipg" is accepted. I am not changing that here. Tests should cover several things: an asset ".zipg" URI and a plain-file ".zipg" URI are both claimed and decoded; a URI without a dot gives a null extension and is not claimed; and load reports DISK as its source.